Window inset listeners on our activities' root views are attached through a project-specific helper, and that helper is called under several different method names across screens. This makes inset handling inconsistent and harder to follow. Every screen, starting with the add-single-URL screen, should attach its listener the same, standard way.

In the add-single-URL activity, the inset listener on the theme_bg root view is attached through ViewCompatHelper.setPaddingListener with a PaddingListener(5). Across the app the same job goes through that helper under several names: setPaddingListener, setOnApplyWindowInsetsListener, applyInsets and setInsetsListener. Each gets a listener such as PaddingListener, PaddingInsetsListener, InsetsListener or InsetsListener2. The wrapper adds indirection with no clear benefit. The simplest consistent option is AndroidX's ViewCompat.setOnApplyWindowInsetsListener, which probably works here because these listener classes implement OnApplyWindowInsetsListener. I still need to confirm that for each one.

Here I call ViewCompat directly, passing the same view and the same PaddingListener(5), and replace the helper import with androidx.core.view.ViewCompat. The ViewTagStore.viewMap access before the call stays, so initialisation order is unchanged. The other activities need the same swap. Once nothing references ViewCompatHelper, it can probably be dropped. I should also check whether it did any extra work, such as requesting insets, before removing it. A check should confirm that theme_bg still gets the same padding from system bar insets as before.